Users can't set Wi-Fi credentials on the camera when the password is shorter than eight characters. The network settings screen shows an update error, and the connect flow opens help instead. The app should accept any password and pass it to the camera, rather than blocking short ones on its own.

Today NetworkVM rejects a changed SSID or password whenever newPassword.length is below MIN_PASSWORD_LENGTH, which is 8 and documented as a WPA2 rule. In that case it fires updateError and returns before showing the loading UI or calling networkMan.updateACEWifiCredentials. ConnectVM has its own copy of the same constant and the same check, and there a short password routes to helpClick. That hard-coded WPA2 assumption blocks credentials the user wants. So I'm dropping the length check in both view models along with both companion constants. If NetworkVM's companion object ends up empty, it goes too. I prefer this to lowering or sharing the constant, because any client-side number would just be another guess.

Edge cases: an empty password now reaches updateACEWifiCredentials, so whether the camera accepts or fails it needs a look. The existing error path (settingsUpdated or updateError) probably covers failures. ConnectVM still rejects an empty SSID or the default AP SSID. Tests should pin down that a seven-character password triggers updateACEWifiCredentials in both view models, and that ConnectVM's SSID validation is unchanged.